Choosing an equalizer preset while no earphones are connected fails silently. The app records the preset as the earphones' current one even though nothing reached them, so the UI can show a preset the earphones never applied. The failure should surface to the caller instead.

Today AudioSettingWriterImpl calls MelomaniaMainActivity.controller?.setPreset(preset.value). When the controller is null, nothing is sent. Either way it then sets AppState.pendingIndex to the preset. EqualizerController.setPreset also returns nothing, so even with a controller present, a send that listener.sendData rejects goes unnoticed. I am making send and setPreset return the boolean from sendData. The writer can then treat a null controller and a rejected send as the same failure, and throw through check with "the earphones are not connected". Because the throw comes before AppState.pendingIndex is written, the stored index only changes when the send succeeds. Returning quietly instead would keep the caller unaware of the failure.

Callers of this use case probably need a look, since they may now have to catch the IllegalStateException. The other senders in the controller, such as the transparency level, still return void. A test should check two things: with no controller, invoking throws and pendingIndex is untouched; with a controller whose sendData returns true, pendingIndex takes the preset's value.